When the Unity side asks to start the loading indicator twice without a stop in between, the first "Please wait..." dialog stays on screen, and stopping the indicator afterwards only closes the second one. The user is left with a progress dialog that nothing can dismiss. A single stop should close the loading indicator no matter how many times it was started.

In Unity3dHandler, the start-loading path runs on the UI thread. It checks whether sDialog is non-null, clears the reference, and then assigns a fresh ProgressDialog.show(...). The existing comment already says what goes wrong. The earlier dialog is never dismissed, so once its reference is overwritten, stop has no way to reach it. The fix is to call dismiss() on the old sDialog before nulling it, so that at most one dialog is showing at any time. I could instead skip creating a new dialog when one already exists. That would change what a second start visibly does, though, and it would not guard against a dialog that is stale but still referenced. Dismissing and replacing is the smallest change that keeps the current behaviour otherwise. The stop path probably already dismisses sDialog, but I should check that it clears the reference too.

The test starts the plugin, calls StartLoadingIndicator twice and StopLoadingIndicator once, then idles the main looper because the work is posted through runOnUiThread. It should assert that ShadowDialog recorded exactly two shown dialogs and that none of them is still showing.